In the court comment list, the star ratings come out wrong after scrolling. A row showing a low score can display extra red stars because the row view was reused from a higher-rated comment. Each row should light exactly as many stars as its own comment's score calls for, with the rest showing the normal unlit star.

In CourtCommentAdapter's getView, the code reads getMaxScore for the position and sets star_red_big as the background of starImg1 through starImg5 when the score reaches each threshold. Nothing ever turns a star back off. When convertView is recycled from a row with a higher score, the stars that row lit stay red, so a comment with score 2 can show four or five red stars.

The obvious fix is to reset every star before the threshold checks. I don't want to hard-code an "unlit" drawable, because the layout defines the default background and I'd rather not guess its resource. So on the first reset of each ImageView I capture its current background, which is still the layout's default at that point, and store it in the view's tag, keyed by an existing id, R.id.id_img_star1. Later resets restore that saved drawable. The value is wrapped in a Drawable array so a null background can still be stored and recognized as already saved. A test should bind a row with score 5, rebind the same view with score 2, and check that stars 3 to 5 have their original background again. It should also check that a score of 0 or below shows no red stars.